Badge thumbnails in the mastery quiz badges list come out wrong when rows are recycled or a badge has an empty image URL. An empty URL shows a blank thumbnail instead of the placeholder icon. A recycled row can keep the placeholder background behind a real image, or briefly show another badge's picture. Each row should show exactly its own image, or the placeholder when there is none.

Today the outer check in BadgesItem only tests `badgesList.imageUrl != null`. An empty string passes it, then fails the inner `isNullOrEmpty` check, so neither branch touches `thumbnailIv`. That leaves whatever the recycled holder last had. The else branch only calls `setBackgroundResource(R.drawable.ic_compare_yes)`. It never cancels a pending Glide load, so a late image from the previous model can still land on the view, or an old image can stay over the placeholder. The image branch never clears the background either, so a holder that once showed the placeholder keeps it behind later images.

I want the outer condition to treat null and empty the same way, using `!isNullOrEmpty()`. In the image branch I set `background = null` before loading. In the placeholder branch I call `Glide.with(thumbnailIv).clear(thumbnailIv)` before setting the background. I clear the request rather than only setting the drawable, because that cancels in-flight loads and drops the old image. The inner empty check becomes redundant, but it does no harm. A test should cover binding an image row and then binding a null-URL row and an empty-URL row on the same holder, checking the placeholder and the absence of the earlier image. The reverse order should show no placeholder background.